The logout path in the person home screen picks the next login screen by matching the platform login type against bare integers 0, 1 and 2. It is hard to tell which number means which login flow. The branch should read by meaning, so it stays correct if those values change.

After finishing the host activity, the switch on EvdavanPlatform.getInstance().getPlatformLoginType() routes to StartAccountActivity.startAccount, LoginActivity.startEvdavanLogin with "localLoginFragment", or LoginActivity.startTortatixLogin with "thirdLoginFragment". The routing itself is fine. The problem is that 0, 1 and 2 carry no meaning at the call site. If the platform class ever renumbers its login types, this switch would silently send users to the wrong screen. I'll switch on the named constants EvdavanPlatform.NORMAL_LOGIN, EVDAVAN_LOGIN_UNIQUE and TORTATIX_LOGIN_UNIQUE instead. I could add local constants or an enum, but that would duplicate the platform's own definitions.

Java only accepts these as case labels if they are compile-time constant ints, so I still need to check that they are declared static final int with initializers. I also need to confirm they equal 0, 1 and 2 so behaviour doesn't change. The default branch stays as it is. A test should pin that each login type opens its matching login screen.